A wing that dives fast and is then pulled up can climb and speed up past what its dive gave it, and hard-winged craft can take unbounded load. A dive-and-pull-up should stay bounded in speed and then settle back into the wing's steady trim glide, for every wing kind.

Today the step adds drag, lift and thrust straight onto the path speed with an explicit Euler update. Lift, which should act only across the path, therefore leaks into speed. On top of that, the load cap of MAX_CANOPY_G applies only to canopy-like wings or to a wing that is inflating, so a glider can pull any g. Nothing damps the pitch swing either, so a pulled-out dive can oscillate instead of returning to glide. My plan has three parts. The step keeps only the projection of drag, thrust and gravity on the old path, so lift purely turns the path. The cap becomes a single MAX_G for all wings. A PITCH_DAMP term eases the path back toward the glide. I prefer this to simply clamping the speed, because a clamp hides the energy gain instead of removing it.

The test needs to cover both PARAGLIDER and CANVAS_GLIDER. Each one starts diving at (0, -20, 20), is pulled up for the first 20 steps and then flown hands-off for the remaining 380. It should pin down that peak speed stays under 30, and that the final vertical and forward speed each land within 0.2 of the trim sink and trim speed. The header doc comment needs rewriting to match. The wingsuit tests probably need a check too, now that the cap covers every wing kind.